Several Robolectric test classes that run the rewrite app against an in-process BackendServer each carry their own copy of the same scaffolding. Each registers a user by hand-parsing JSON. Each points the app at the server through a system property, starts Koin and saves the user uuid. Each tears all of that down again, and each has its own HttpURLConnection helper for raw calls. The copies have to be kept identical by hand. I want these tests to share one setup and teardown path so new screen tests stay short and every suite wires the backend the same way.
</reasoning_effort>

Today the abstract ReceiptfulScreens base class, like its sibling test classes (ReceiptfulFlowTest, PwgcScreensTest, ReceiptlessKoinTest and others), builds its environment by hand. It registers a user by POSTing to /user/register at field-initialisation time and pulls userUuid out of the response with substringAfter/substringBefore. In @Before it sets DefaultDevOverrides.BASE_URL_PROPERTY to server.hostAndPort(), runs KoinInit on the Robolectric application, and calls StorageRepository.saveUserUuid inside runBlocking. In @After it calls stopKoin, closes the server and clears the property. An internal call(path, body) opens an HttpURLConnection, switches to POST when a body is present, and returns the response as text.

The problem is duplication, not a bug in any one file. The same dozen lines sit in several classes, and PwgcScreensTest adds its own fleet-card registration parsed the same fragile way. Any change to how the rewrite is booted, such as another property, a different teardown order or another thing to seed, would have to be repeated in every copy. Sooner or later the copies would drift apart.

My plan is to move this into shared extension functions on BackendServer in the com.rallara.mobile.common package: register(email) returning the user uuid, startRewrite(user) doing the property, Koin init and uuid save, stopRewrite() doing the reverse, and call(path, body) for raw requests. PwgcScreensTest also gets addFleetCard(user). I prefer extensions on the server over an abstract base class because these tests do not share one hierarchy. ReceiptfulScreens is a base class, but ReceiptfulFlowTest and PwgcScreensTest are standalone. Extensions work in both without forcing inheritance. In ReceiptfulScreens I keep a thin internal call(path, body) that forwards to server.call, so subclasses that already use call keep compiling unchanged. The setup still claims offer-1 through it after startRewrite.

The ordering matters and has to survive the move. The user is registered when the class is constructed, before @Before runs, and only HTTP to the server is needed for that. startRewrite must set the base URL before Koin starts, because the app presumably reads it during module construction, and save the uuid only once Koin is up. stopRewrite should keep the old order: stopKoin, then close the server, then clear the property, so a later test does not pick up a stale URL. The helper must parse the register response exactly as before, taking the userUuid string field, or every dependent test fails at setup.

Other work follows. Unused imports go from each migrated file: DefaultDevOverrides, KoinInit, StorageRepository where only saveUserUuid used it, HttpURLConnection, URL, runBlocking and stopKoin. ReceiptlessKoinTest keeps its StorageRepository import, probably for some other use there, so I will check what still needs it before removing anything. GlobalContext stays imported here because the status bar updater lookup still goes through it.

For tests, the existing suites are the check. The receiptful screen tests, the flow test, the pwgc screens and the receiptless test should all pass as they did, which shows the shared bootstrap does the same thing as the copies. I also want to confirm that running the classes one after another in the same JVM still works, since stopRewrite now owns Koin shutdown and property cleanup for all of them.